Deterioration is meant to cap a player's maximum health at a fixed amount per level. Instead it keeps shrinking it: at level 1 a player with 20 max health drops to 16, then 12, and keeps falling every tick, so any level soon leaves the player with almost no health. Each deterioration level should set a stable base max health: 4 below a player's default of 20 at level 1, and likewise for the larger offsets at higher levels. That value should stay the same tick after tick for as long as the level is unchanged.

Right now every deterioration branch builds an "attribute @p minecraft:generic.max_health base set" command. Its number is the entity's current max health, read through func_110138_aP, minus that level's offset of 4, 8, 12, 16 or 18. The command runs on the logical server at permission level 4 from the entity's command source. Because the procedure fires every tick, each run reads a max health that the previous run has already lowered. The existing comment even says so: at level 1, 20 becomes 16, then 12, and keeps dropping.

The cause is that the computation is relative to a value the command itself changes. The fix is to make it absolute, computed from a fixed base instead of from whatever the attribute holds now. The natural base is the player's default max health of 20. The new number is 20 minus the offset: 16, 12, 8, 4 and 2 for the five levels. These are the same for every tick. I keep it a float literal, 20F, so the text that goes into the command keeps the same float form as before, such as "16.0". The non-living case keeps its -1 fallback exactly as it is today, so the placeholder expression barely changes.

I considered other options. One is to read the attribute's base value instead of the total max health, but that is still what the command overwrites, so it compounds the same way. Another is to remember each player's max health from before deterioration started. That means new stored state and handling for when it goes stale, and it is more than this bug needs. A fixed 20 ignores any max-health bonus from elsewhere, which is the trade-off. The upside is that it recovers players who were already pushed down by the old behaviour: the next tick sets them straight back to 20 minus the offset.

All five branches need the same edit, and the comment on the first one needs rewriting so it no longer describes the drop. I am leaving the @p target and the permission level unchanged. I have not checked whether anything resets the base back to 20 when deterioration returns to 0. Level 0 sends no command, so that still needs a look elsewhere.

The test for this procedure currently captures the player's max health once, up front, and compares each command against that value minus the offset. That only passes while the bug is masked. It should instead compare against 20F minus the offset for each level, so the expected text is an absolute number. It should still check that level 0 sends no command, that each other level sends exactly one, and that the command's source entity is the player. Ideally it also runs a level for more than one tick and checks that the number does not move, since that is exactly the regression being fixed.